The room comments screen loses earlier comments when more are loaded. Scrolling to the bottom replaces the list with only the newest page, so users can't scroll back to comments they already saw. Loading also stops one page early, so the last page of comments never appears. Loading more should append to what is shown and reach every page.

When a response arrives, the success handler puts the page's comments in `list` and appends them to `listTotal`. `initAdapter` then builds a new `RoomCommentAdapter` and gives it only `list`. So every load-more swaps the visible content for a single page, even though `listTotal` already holds everything fetched. The simplest fix is to hand the adapter `listTotal`. Rebuilding the adapter on each load still resets the scroll position, but it does show the full data. Switching to one adapter plus `notifyDataSetChanged` would be a larger change than this bug calls for. I also need to check that `listTotal` is cleared on a pull-to-refresh, or refreshes will duplicate comments.

The second bug is in `onLoadMore`. It increments `current_page` and then requests only while `current_page < pager.getTotalPages()`, so the final page is never fetched. Changing the test to `<=` fixes that, provided pages are 1-based. I should confirm this against `Pager`. A test should show that the final page loads, that no request goes out past `totalPage`, and that the adapter count equals all comments received.